Taking a photo to attach in the send-document screen is unreliable. If the activity is destroyed while the camera app is open, for example after a rotation or because the system reclaims memory, the photo the camera wrote is lost when the user returns, and the attachment fails. Each successful photo also leaves the full-size camera output lying around next to the resized copy. A failed write of the resized image can leak the output stream as well. The photo flow should survive recreation and clean up after itself.

The fragment keeps the camera target location only in the `fileUri` field. In the activity-result branch it reads that URI back through `BitmapUtils.loadScaledBitmap` and hands the bitmap to `saveBitmap`. If the fragment is recreated while the camera is in the foreground, the new instance's field no longer holds the URI that was given to the camera. Reading it back then fails even though the camera did its job. The fix is to write `fileUri` into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate`. I fall back to the field's current value when the key is missing. I chose `onCreate` over `onViewCreated` or `onActivityResult` because `onCreate` runs before the result is delivered to the recreated fragment.

After a successful resize, the original full-size file at `fileUri` is no longer needed, since `attachedFile` points at the new JPEG from `saveBitmap`. I delete it through `new File(Uri.parse(fileUri).getPath())`. That works only if `fileUri` is a file-scheme URI. If it is a content URI, `getPath` will not name a real file and the delete will quietly do nothing, so I still need to check how the URI is built.

In `saveBitmap`, if `write` throws, `fileOutput.close()` is skipped and the stream leaks. Wrapping the write and the media scan in try/finally makes sure the stream always closes. The existing IOException catch still returns its fallback.

A test should cover three things. First, recreate the fragment between launching the camera and getting the result, and check that the photo still attaches. Second, check that the original camera file is gone after a successful attach. Third, force a write failure and confirm the stream is closed.